DeepLinksHandlerActivity carries small bits of clutter. The review-check branch builds a ratings deep-link string that is never used, and getIntParameter spreads a one-line transformation across throwaway locals. These should be tidied so the code is easier to read and lint stays clean, with no change in behaviour.

In the branch where isReviewed is not 1, the code builds a local deepLink string from "ratings/" and product.product_id, then calls openProductRating(false, product, orderSN ?: "") without ever passing or reading that string. It is a dead local that the IDE will flag, and it suggests the rating screen is reached through a URL when it is not. I'm deleting it outright. I'm not threading it into openProductRating, because that function's signature doesn't take it and the current call already carries everything it needs.

getIntParameter takes the query parameter, strips the characters matched by the regex, parses the result with toIntOrNull, and passes it back through the let lambda by way of two temporaries. Chaining replace and toIntOrNull as the lambda's final expression returns the same nullable Int. A missing parameter still yields null, and so does a value that won't parse. Nothing else needs updating. A test could pin down that a parameter with stray characters parses to the expected id and that a missing parameter returns null.